Several datatype classes in the billing code, WriteOffReasonDt among them, fill unassigned fields and run setNullAll using hardcoded magic literals such as (byte) 64 and -1061109568L. These say nothing about their meaning, and they can drift from the real null value of each domain type. Each null field should get its own domain's null value instead.

In WriteOffReasonDt, completeNotAssignedData and setNullAll null some fields with the domain's NULL constant, such as DOMAINar1varc3.NULL and DOMAINar1varc150.NULL. Other fields get raw numbers: manualWriteOffInd gets (byte) 64 and id gets -1061109568L. The comments in sibling classes say the two paths must write the identical literal, so today that rule is kept only by copying magic numbers by hand. If a domain's null value ever changes, every copy silently goes stale. I plan to use DOMAINar1char1.NULL and DOMAINar1numb12_0.NULL in both methods. Both paths then share one source of truth, and the isNotAssigned checks and the assigned values come from the same domain class.

I'm applying the same fix to ChargeGroupCodeDt, DepositReasonDt, RefundReasonDt, DirectDebitReasonDt, PaymentSourceDt and BackoutReasonDt. That covers the short, int and double fields too, using DOMAINar1numb2_0, DOMAINgn1beid, DOMAINar1numb9_0 and DOMAINar1numb18_2, and a byte field using DOMAINyesnoind. I still need to confirm that each NULL constant equals the old literal and has a type the setter accepts. A test should check that completeNotAssignedData and setNullAll leave identical field values, and that those values are the domain NULLs.